The group-name input test for the "My question bank" new-group dialog in homework assignment carries its own copies of the test plumbing: an after-test hook that lets page animations finish, a polling wait for background work, and a lookup for the last shown view with a given id. The class-members list test carries the same copies. Duplicated plumbing drifts apart and makes each new page test long to write. This test should take those helpers from the common base for logged-in page tests. It should keep testing the same behaviour: an empty name is refused and a typed name creates the group.

Right now GroupNameInputTest holds its own MainActivity field and several helpers. The first is an @After finishAnimations that idles the main looper for two seconds, because NineOldAndroids keeps running animators in static lists across tests. The second is waitFor, which loops up to 200 times, idling 50 ms, checking a Callable and sleeping 20 ms, then throws "timed out". The third is find, with its recursive findLast over the decor view, which returns the last shown view carrying the id so that it picks the top page. GroupStudentListTest has copies of all of these, and LoggedInPageTest already exists as the abstract base that describes exactly this: pages reached from MainActivity, with helpers to wait for background work and find shown views.

So I make GroupNameInputTest extend LoggedInPageTest. I drop its activity field and the helpers, along with the imports they alone used: View, ViewGroup, After, Duration and Callable. The test body keeps calling waitFor, find and activity, which now resolve to the base class. I'm assuming the base exposes them with matching signatures and visibility and owns the animation-draining @After. That still needs a look before I rely on it, because if the hook were missing, animators would leak into later tests. I keep the StandInServerRule @Rule in the subclass, since the server rule is per test class here. The Looper and shadowOf imports stay because the dialog helper still idles the looper.

I'm doing the same in GroupStudentListTest so both tests share one implementation. Its own idle() and its login-and-open helper stay local, because those are page-specific. I'm also rewording the base class javadoc so that it says logIn signs the starting teacher in, rather than implying every test logs in automatically. A parameterised rule or a static utility class would also work, but the base class already exists and already carries the activity field, so inheriting is the smallest step.

The existing test stays the check. An empty name must still be refused through the callback, and a typed name must still create the group. If it passes unchanged on top of the inherited helpers, including the find lookup for the top page and the cleanup after each test, the refactor held.